On the very first viewer opening, the app can crash with an IllegalStateException. This happens when the first-run tour fragment is added after the activity has already saved its state, for example when layouts arrive late. The first-run tour should appear without crashing, or quietly fail to appear.

When the "firstViewerOpening" preference is still true, the code flips it to false and adds a MainHelperFragment into R.id.scrollViewContainer with a back-stack entry, using commit(). This path probably runs once layouts have arrived. That can happen asynchronously, after onSaveInstanceState has been called, for instance if the user backgrounds the app during loading. In that state commit() throws, and the first launch crashes. I could defer the tour until the activity resumes or check whether state is saved, but that adds bookkeeping for a one-off helper overlay.

Losing this transaction on process death is harmless. The worst case is that the tour does not come back after restoration. So I'll switch to commitAllowingStateLoss() and add a comment saying why. One trade-off: the flag is already written false before the commit, so a lost tour won't be shown again. The Runnable posted to the decor view stays as it is. A test should open the viewer for the first time after the activity's state is saved and check that no exception is thrown.